The client manager compares session states against bare numbers (5, 6 and 8) in its cleanup, client removal and client search code, and its comments say "state 6" or "state 8". Nobody can tell what these mean without looking up the session class. The checks should read as named session states, with exactly the same behaviour.

The account cleanup loop calls accountManager.removeAccount for each session whose getState() is not 6. The removal path calls client.changeState(8) only after the client has left the list. The search code matches CRITERION_REDIRECTED against state 6 and CRITERION_ACTIVE against state 5. I read 6 as authorized, 8 as closed and 5 as registered. So I will use Session.STATE_AUTHORIZED, STATE_CLOSED and STATE_REGISTERED. First I need to confirm that Session defines these with exactly those values, and add them there if it does not. Hard-coding local constants in this class would only copy the numbers again.

This is a readability change only. Every comparison keeps its operator and its value. The comments that name a state number get reworded to name the state. The comment about an account with two non-authorized clients reaching removeAccount twice keeps its meaning. I am not changing that logic here. Elsewhere, a log comment that refers to a message by number gets the same treatment. Tests should show that lookups by each criterion return the same clients as before. They should also show that a removed client ends up closed only after it has left the list.